The reorderable list code in app.slider refers to its ordered items through the short alias pb.b instead of the real list type. This applies to ReorderListContent and to the other reorder helpers that capture or read the ordered items. Anyone reading or changing the Java side has to know that pb.b means an immutable list from kotlinx.collections.immutable. The goal is for these classes to state the real collection type in their fields, constructor parameters, locals and casts. The names then make sense on their own and Java callers stay consistent with each other.

Right now ReorderListContent stores its items as pb.b, takes pb.b in its constructor, and reads it back into a local called orderedItems inside invoke before checking it with db.k.h. The same unclear type runs through several other classes: IndicesChangedContent, DragScrollCollector, LazyColumnBuilder, ReorderDisposable, ReorderItemsLambda and ItemsIndexedContent. Some of them cast a MutableState value or a pair component to pb.b. pb.b names an immutable list, but nothing at the use site says so, which makes the drag-and-drop code hard to follow.

My plan is to import kotlinx.collections.immutable.ImmutableList and use it everywhere pb.b appears in these Java classes, including the casts. I also want a small Kotlin file in package pb that declares b as a typealias for ImmutableList<Any?>, with c_2 as an alias for PersistentSet, so Kotlin callers that still use the short names keep compiling. Keeping only the alias and documenting it would also work, but Java cannot see typealiases. So Java has to import the real type anyway. That makes the direct import the cleaner choice than wrapping the list or adding a Java subtype.

Behaviour should not change. The null checks, the "$items" and "$orderedItems" messages, and the order in which arguments pass to PlaylistMapper all stay as they are. One thing still needs a look: PlaylistMapper.ItemReorderEffect and ReorderCallbackEffect must accept the list type these classes now pass them. A test should drag an item in the reorderable list and check that the items are rebuilt and the indices-changed callback fires with the new order. That also confirms no cast fails at runtime.